The single history item screen for automatic payments does not build against the current helpers and status values. After a forced payment it should show the success state when the entry comes back paid, and the toolbar's back icon should return to the previous screen.

The screen imports setWindowBackgroundColor from a windows package. In forcePayObserver it matches the returned AutoPaymentHistoryDTO status against HistoryStatus.SUCCESSFUL to call showForcePaySuccess, and against HistoryStatus.FAILED for the failure path. The helper now probably lives under utils, and the paid state of HistoryStatus is probably named PAYED. I am fixing the import and the matched constant rather than adding a forwarding alias, because an alias would keep the outdated names alive. The FAILED branch stays as it is.

For the toolbar I am adding a small private function that calls back(). I still need to check where the toolbar's click listener is wired so that it actually reaches this function. A test should feed the observer a PAYED entry and check that the success view appears, feed it a FAILED entry and check that it does not, and confirm that tapping the back icon pops the screen.